Session events sent to the logger are turned into bytes using a charset held in a project-specific setting rather than a fixed encoding. The bytes should always be UTF-8, so the payload decodes the same way whatever that setting says, matching the documented format.

Right now the session-event transform in CallbackDispatcher encodes the event through SessionEvents.encoder, logs it under "EventGDTLogger", and returns encodedMessage.getBytes(TextCharsets.encodingCharset). The byte layout therefore depends on whatever TextCharsets.encodingCharset holds. If that is ever anything other than UTF-8, non-ASCII content in the event comes out in a different encoding than the receiving side probably expects. I want the encoding to be fixed at UTF-8, so I will use Charsets.UTF_8 from kotlin.text.Charsets, which is a plain Charset constant and fits the getBytes(Charset) overload.

The text.TextCharsets import is then no longer used in this file. I replace it and update the comment. Other users of TextCharsets still need a look, and may be among the other changes. A test should feed in an event containing non-ASCII characters and check that the returned bytes match the encoded string's UTF-8 bytes exactly.